When someone sends me a photo in a private chat and its file can't be fetched from storage, the message never shows up in the open chat. It just vanishes. The message should still appear in the conversation so nothing is silently lost.

When media for an incoming message fails to download, the failure callback in WebSocketClient only logs the client exception and, if there is one, the service exception's request id, host id and raw message. Nothing goes to EventBus, so the open chat and the letter list never learn about the message. The comment I'm adding says a failed save already posts the message anyway, and I want the download failure to do the same. When `im` is set, I'll post a ChatEvent and a PrivateLetterEvent for the message's channel after the logging. I'll do that rather than retry or drop it, because the row probably fetches the file again itself when it binds. History pages call loadMedia with `im` false, so they stay untouched. While I'm here, I'll fix the paging comment: pages come newest first, so the last message is the oldest and becomes the next "before" bound.

A test should open a chat and have the admin send an image letter whose key is missing from storage. It should then check that the adapter count grows and that the row is a receiver view holder.